When the device cannot provide a location, for example because location services are off or the fused location request errors out, the caller of the location listener never gets a callback. The screen can wait forever. Any failure should instead come back as an unsuccessful result with a clear message.

Right now the outer location task registers only a success listener, an anonymous object. Inside it, a retry path bumps countRequestLocation and calls mFusedLocationClient.getCurrentLocation(100, cancellationTokenSource.token), again with only addOnSuccessListener(this). If either task fails, nothing calls onGetLocationListener, so the caller waits with no answer. The fix is to attach a failure listener to both tasks. Each one reports onResult(false, null, message, 105), using the message that asks the user to check the device's "Location" setting.

I could route failures through a shared helper or through the class's own listener. But the success callbacks are wired in two different ways, so a small inline handler on each task is the least invasive option. onGetLocationListener is nullable, so I keep the safe call. Note that the retry's failure handler fires once per failed getCurrentLocation call, and I need to check that countRequestLocation doesn't also trigger a second callback. A test should mock each task to fail and confirm that onResult is called exactly once with false, a null location and code 105.